The client form view model no longer compiles against the rest of the app. Its settings, analytics and string-resource dependencies and its use case have been renamed or reshaped. It still imports the old display-name helper. Its reactive streams and observers are typed with unclear single-letter names instead of the standard RxJava types. The form needs to build again and keep behaving exactly as it does now: the same save flows for clients, couples and relationships, the same tab visibility, title and billing rules, and the same analytics on save.

Today the view model pulls its dependencies from kodein: a `PreferenceRepository`, a `StringProvider` and an `AnalyticManager`. It builds its save pipelines on types named `m_2` and `t_2`, with `b_2` passed to `onSubscribe`, and switches threads with `gf.a_2.c()`. On the use case it calls `saveClient`, `saveCouple`, `titleFor` and `createViewState`. It reads `user.canViewBilling` as a property and gets the contact name through `NameUtils.clientDisplayName(client)`. The surrounding code has moved on: the appointment presenter now uses `AppSettings2`, `AnalyticsManager` and plain `io.reactivex.Observable`, and the intake presenter uses plain `io.reactivex.Observable`. So this file is probably one of several that need the same alignment.

The cause is naming drift rather than a logic fault. I keep every pipeline as it is. `saveClient` still starts from `Observable.just(stateHolder.clientFormViewState)` and observes on the main thread through `AndroidSchedulers.mainThread()`. It still trims the name fields before local validation. `saveClientRequest` and `saveCouple` still reset all errors before mapping and submitting, and still show the progress message on subscribe. Only the type names and the called members change. The observers become `Observer<ClientFormRelationshipViewState>` and `Observer<Client>`, and `onSubscribe` takes a `Disposable`.

I could add thin adapters that keep the old names alive, but that would spread two vocabularies through the module. The other presenters already point straight at the new types, so I do the same. I rename the field types and leave the field names (`preferenceRepository`, `stringProvider`, `analyticsManager`) alone, so the rest of the class does not need to change. The use case calls become `submitClient`, `submitCouple`, `getTitle` and `buildViewState`. `canViewBilling` becomes a call. The display name comes from the `clientDisplayName()` extension on `Client`.

The riskiest part is the renamed named arguments. The screen info now takes `clientFormViewState`, `showContacts`, `showBilling` and `canEditBilling`. The view-state builder takes `id`, `creationType`, `showRelationships` and `isEditable`. I carry the existing values across one to one. `showSecondTab` goes into `showContacts` and the billing flag into `showBilling`. The former `showContactTab` value of false goes into `canEditBilling`. `isRelationship` goes into `showRelationships` and `fromChooser` into `isEditable`. These pairings follow parameter position, not confirmed meaning. `fromChooser` used to feed `showZeroTrackers`, which does not obviously match `isEditable`. `showContactTab` and `canEditBilling` do not obviously match either. I need to check the use case and the screen info class before trusting them.

The edge cases in the comments must survive. Updates that arrive while `screenState` is still null must leave it null. A repeated `onCreate` must keep the view state and the initial relationships it captured the first time, because of the `isInitialized` guard. The billing tab must stay hidden for relationship forms, for contacts and for users without billing access. The analytics event must still report `hasContacts` from the relationship count and `emailProvided`. Other files, such as the contact list presenter, still import the old `PreferenceRepository`, so the project-wide rename is probably incomplete and needs a look.

Tests should pin down the behaviour, not the names. Tests should confirm that saving a client trims names before validation and clears earlier errors. A couple save should go through `submitCouple`. The billing flag should be false for a contact type and for a user who cannot view billing. The initial screen info should carry the title from `getTitle`, contacts hidden, and billing visibility from the user. A second `onCreate` should not rebuild the view state. The analytics event should carry the display name that the `clientDisplayName()` extension produces.